The goods assessment management web service publishes back-office write methods as SOAP operations: the MD answer update, the review/good-review bulk update, and the bad-review list update. These should stay out of the published endpoint and be callable only from Java, so the SOAP contract exposes just what external clients need.

GoodsAssessmentMgmtService is a JAX-WS service interface, so every public method, including updateAssessmentMdAnswer, updateGoodsAssessement and updateBadAssessmentList, currently becomes a published operation. These are admin-side writes that SOAP clients have no reason to reach. The same kind of cleanup is going on across other service interfaces (FAQ, customer notice, goods QA, goods manage and others), and I want this one to match them.

I'll mark each of the three methods with @WebMethod(exclude = true) and add the javax.jws.WebMethod import. I won't move them to a separate interface or drop @WebService, because the other methods here should stay published and in-process callers should keep using this interface unchanged. One thing to verify is that our JAX-WS runtime honours exclude when it is placed on an interface method rather than on the implementation. A test should check that the generated WSDL no longer contains these three operations, that the rest of the interface is still published, and that Java callers still work.